When a cluster (or other list entry) in the settings map has properties after its `url`, the generated msgframe XML is broken. Those later properties are written after the start tag is closed and after the `<url>` child, instead of as attributes. A cluster like `{name: c9, url: {host: h9}, desc: d}` should come out as `<cluster name="c9" desc="d"  ><url ...>h9</url>`, whatever the key order. Separately, a nested list such as `subscribes: []` that is empty leaves its `#{{subscribes}}` placeholder in the output. Both need fixing so the produced config parses and is complete.

In MsgframeTemplate, each list element is turned into a Map and walked with an iterator. Every property other than `url` is appended to `value` as an attribute. When the iterator reaches `url`, the code sets `have = true`, immediately appends `" >"` to `value`, then appends the whole `<url user=... password=...>host</url>` element. Iteration carries on after that. So any property that comes after `url` in map order is appended to the same buffer, after the start tag has already been closed and after the child element. The old comment even says that only properties before url land inside the start tag. With YAML-loaded maps the order follows the source, so a cluster written with `desc` after `url` produces text where `desc="d"` sits between `</url>` and the closing tag. That is not valid XML, and the parse in the settings test would fail on it.

The fix is to stop writing the url child in the middle of the attribute stream. I'll collect it in its own StringBuffer, `url`, declared next to `have` for each element. The loop then only ever adds attributes to `value`. Once the loop ends, in the `have` branch, I append `" >"` and then the buffered url element before the closing tag is added. The no-url branch stays as it is and still self-closes with `" />"`. The same pattern appears in two places, the top-level list handling and the nested handling with `iterator2`, and both need the identical treatment.

I considered sorting the entries so that url always comes last. That would change the order of attributes and require copying the map. Buffering keeps attribute order exactly as given and leaves the url formatting untouched: the admin defaults for user and password, and a missing host still printing "null". The spacing stays the same too, so the last attribute is still followed by two spaces before `><url`, whether or not other attributes follow `url`. If a map somehow has more than one url-like key, all of them get buffered in order, which matches what happened before apart from where they are placed and there now being a single `" >"` before them.

There is a second issue in the nested branch. `key` is assigned inside the per-element loop. When the list is empty, the loop body never runs and `key` keeps whatever value it had before. The code after the loop probably uses `key` to pick which placeholder to replace. That would explain why an empty `subscribes: []` leaves `#{{subscribes}}` in the template. I'll move the assignment from `entry1.getKey()` to just before the loop. Its value does not depend on the element, so nothing changes for non-empty lists. I still need to confirm how `key` and `values` are consumed after the loop.

The template does not need to change in any other way. The linkedhashmap-versus-other distinction in the top-level `have` branch stays as it is. Only the point at which `" >"` and the url text are added moves.

For tests, the settings test should give a cluster a property after url, such as `desc: primary`. It should then assert that the output contains `desc="primary"  ><url user="u" password="admin">tcp://h:1</url>` followed by the line breaks and `</cluster>`, and the existing XML parse must still succeed. The placeholder test should do the same for a nested cluster, expecting `<cluster name="c9" desc="d"  ><url ...>h9</url>`. It should also include an empty nested `subscribes: []` and assert that `#{{subscribes}}` no longer appears. The string-array case it used to test through `subscribes` can move to `version`.